The session helpers in `UserUtils` have misleading names. The one called "nickname" actually returns the session's user id. The one called "avatar" actually returns the session token. Every caller that builds request parameters, order requests, feedback headers or tracking events reads as if it sends a display name or an avatar. The token accessor is also wrong in one case: when the in-memory token is blank, it falls back to the last order id instead of a stored token. I want accessors named for what they return, and a token fallback that yields a token, so the code is honest and requests carry the right credentials.

In this dialog fragment, popup types 1 and 2 are tracked through `trackAsync` with event ids "41" and "49". The first argument after the event id is `UserUtils.getNickname()`. That happens in six places, two for each trailing type: 6, 2 and 1. The comment in `EventTracker.track` says it plainly: "the nickname is passed as the user ID". `getNickname` reads `AppConfig.getInstance().userId` and falls back to `DeviceStore.getInstance().getUserId()` when that is blank. So the value reaching the tracker here is already the user id. Only the name is wrong.

The real defect sits next to it in `getAvatar`. It returns `AppConfig.getInstance().token`, but when that is blank it falls back to `DeviceStore.getInstance().getLastOrderId()`. An order id is not a token. `BaseRequestParams`, `JsToAppUserInfoBean` and both feedback activities put that value into a "token" field, so the fallback can send an order id as a credential. The method's own doc comment even warns that it is "not an avatar", which is a sign the name has been misleading people.

I'd rather rename both accessors outright than keep the old names as thin aliases. Aliases would keep the confusion alive and let new call sites pick the wrong-sounding name. A straight rename also turns every stale caller into a compile error, which is exactly the sweep I want. Inside the token accessor, I'll change the fallback to read a stored token from the device store. It still needs a look whether `DeviceStore` already exposes such a getter, and whether the login flow writes the token there. If it doesn't, the fallback would just return blank.

The rename touches more than this fragment. Call sites include:
- the generic `EventTracker.track`
- the user id text in `MainMeFragment`
- every `setGainUserId` on order requests: subscribe, coin recharge, VIP detail, the web activity and the universal payment dialog
- `BaseRequestParams` defaults
- `JsToAppUserInfoBean`
- the JSON credential headers built in both feedback activities
- the notification setup guard in `MyApplication`

Other callers probably exist in files I haven't touched yet. The compiler will list them. In this fragment the calls keep the same event ids, the same extra JSON and the same trailing types. Only the accessor name changes, so the tracked payload stays identical.

The edge cases are in the fallbacks. If both the config user id and the stored user id are blank, the result is still blank, as before. For the token, the behaviour does change. A blank config token used to yield whatever last order id was stored, and now it yields the stored token or blank. That matters for `MyApplication`, where `PurchaseNotifier` only starts when both the user id and the token are non-blank. A device that used to pass that check only because an order id was stored may no longer start it until a real token exists. I think that is correct, but it is worth knowing.

A test should pin down four things:
- The user-id accessor returns the config value when set, and the device-store user id when the config value is blank.
- The token accessor returns the config token when set, and the device-store token when it is blank.
- The token accessor never returns the last order id, even when one is stored.
- A track call from this dialog for popup types 1 and 2 still sends the user id string in the user id position.